In ProgressFragment, the success callback of the track_progress request names its ProgressModel parameter `coloringModel`. That is misleading, since this screen shows progress, not coloring. The parameter should carry a name that matches its type and purpose, so readers of the callback are not confused. Behaviour stays unchanged.

Right now the success handler on the track_progress callback gets a ProgressModel but calls it `coloringModel`. It dismisses the hud. If `getError()` is false, it sets `progressList` from `getProgress()` and attaches a ProgressAdapter to `trackProgressRecycler`. If the flag is true, no adapter is attached and the list stays empty, and the comment says the failure path leaves it empty too. The name probably came over from a similar coloring screen and was never fixed, and it sends a reader looking for the wrong model.

I am only renaming the parameter to `progressModel`, which matches its type. It is local to this anonymous callback, so the only other spots to update are the `getError()` check and the `getProgress()` call. Nothing outside the method depends on it. I will keep the error-flag handling and the comment exactly as they are, so no new test is needed. The existing behaviour, an adapter on success and an empty list on an error flag, should still hold after the rename.